The ad-open load callback no longer builds against the current analytics tracker. Its two load-tracking calls, one for a successful load and one for a failed load, name their arguments in a way the tracker method does not accept. Both calls need to compile again and keep reporting the same values, so that app-open load and load-fail events are still recorded.

Both trackAdsAction calls in AppOpenLoadCallback2 pass the ad type, status, position, action and network as named arguments: adType, adStatus, adPosition, actionWithAds and adNetWork. They then pass requestId by position. The loaded case ends with a named scriptName, and the load-fail case ends with a positional scriptName.value. That mixed style only works if every name matches the tracker's real parameter list. It probably no longer does, and the same kind of call sites elsewhere are being moved to plain positional arguments. I could rename the labels to whatever the tracker declares now, but I'd be guessing, and the call would stay tied to those names. Passing everything by position removes that dependency.

The risk is the order. It must stay exactly as it is now: ActionAdsName.OPEN, the status (LOADED or LOAD_FAIL), adPosition, ActionWithAds.LOAD_ADS, adName, requestId, then scriptName.value. Otherwise the values land in the wrong fields without any error. A test should capture the tracker call for both the load and the load-fail path and check every field, including requestId and the script name.